The product mapping code that turns a repository product into a GoatProduct lives under an unclear class name, `ProductMapperKt2`. The upload service and other callers should use a mapping entry point whose name says what it maps, so the code is easier to read and maintain, with no change in behaviour.

Right now `UploadPhotoService` uploads a photo through `productRepository.uploadProductPhoto` on the io scheduler and maps the response with `ProductMapperKt2::toGoatProduct`, so the completion event can carry a `GoatProduct`. The name `ProductMapperKt2` is unclear and says nothing about what is being mapped. The Kotlin mapper file in `interactor.product` is being renamed so its generated class becomes `ProductEntityMapperKt`. That changes the static class that Java sees, so this import and the method reference have to follow. The `toGoatProduct` function itself keeps its name and signature, so nothing else in this pipeline changes: error logging and the three-retry `retryWhen` stay the same.

I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. Other Java callers of `ProductMapperKt2` probably need the same update, so I still need to search the project for every reference. Kotlin callers that import the top-level function directly should not be affected. A test should confirm that the mapped upload result still produces the same `GoatProduct` fields as before.